On the pending-order map screen, the map keeps losing what it should show while an order is followed. Each time the server sends an order update with the same route, the pick-up pin or the search ripple, the road and the cars vanish and are redrawn. Old road lines can pile up. The map can fail when a status arrives before the route is known. Every driver-location update also freezes the screen for about a second. The pick-up should stay visible through repeated updates, each status should show a single road, and the map should stay responsive.

Four things go wrong in the Yandex presenter. On every order update, the runnable that handles orderInfo first calls getMapObjects().clear() and then clears a fresh collection. It does this unconditionally, even though it goes on to compare the decoded polyline with global_route and only rebuilds when the route differs. So an update that changes nothing wipes the pick-up placemark, the road and the car placemarks, and they stay gone until something redraws them. That is the flicker and loss users see between "assigned" and "confirmed".

The fix is to compute newRoute up front, using the same `!global_route.containsAll(...)` test the code already relies on, and to clear the map objects only when the route really is new. I prefer this to clearing and then redrawing everything, because redrawing is exactly what is missing for a same-route update. When the map is cleared, pol_yandex must also become null. Otherwise it points at an object that is no longer on the map, and a later removal through its parent would act on something already gone. I also have to keep UpdateOrder running on every update, so only the clearing becomes conditional.

Once clearing becomes rarer, drawRoad can no longer count on a wiped map, so road polylines would accumulate. At the top of drawRoad, inside the mGoogleMap and eventStatus check, I remove pol_yandex from its parent and null it, so each status draws its own single line. The Google presenter has the same problem, and there I remove the previous polyline just before adding a new one.

In the CAR_SEARCH branch and the branches after it, route_points.get(0) is used right after drawPoints. For search, only the ripple call sits inside a try/catch. When a status arrives before the route is known, the later get(0) calls throw. In each branch I break when route_points is empty, placed after the ripple and stopAnimateRipple calls that are already there, so the search animation still starts and stops. The Google presenter's matching branches get the same guard.

The fit-to-screen logic has an else branch that decreases zoomback by 0.2 and re-checks the same point. Nothing stops it going below zero, so a point that never comes on screen probably keeps the map zooming out without end. I make that branch fire only while zoomback > 0. In the driver-location callback, the delay is a Thread.sleep(1000) inside runOnUiThread, which blocks the main thread for the whole second. I replace it with a Handler on the main looper using postDelayed with the same 1000 ms. That keeps the delay but does not block, and the Google presenter gets the same treatment with its 600 ms.

The test should follow an order from "assigned" to "confirmed". On every poll it should check that some object on whichever map is present, a Google Marker or a Yandex PlacemarkMapObject, sits at the pick-up coordinates, and it should fail if the pick-up is ever missing. That pins down the same-route case, which is the one users notice. The status and text assertions after "confirmed" should stay as they are.